Theme.setThemeColor calls in the shop detail screens pass bare integers like 0 and 5 to pick how a view is tinted. A reader can't tell which styling each number means, and a typo goes unnoticed. Callers should name the style they want, such as button or accent.

In this activity's view setup, purchase_btn is themed with 0, while yugushouyi_layout and shegnjiyunyingshang are themed with 5. The same pairs appear in the Suning, Taobao and JingDong activities, and gotoShop uses 5 in the JingDong activity and in the two comment fragments. The numbers carry meaning only inside Theme, so every caller repeats them blindly. I'm naming them on Theme itself as TYPE_BUTTON for 0 and TYPE_ACCENT for 5, next to the code that interprets them, rather than defining local constants in each activity. An enum would be stricter, but it would change setThemeColor's signature and every other caller.

The constants must keep exactly the values 0 and 5, so rendering stays the same. All other setThemeColor callers in the project still need a look, and any other numeric types should get names too. A test should pin that TYPE_BUTTON equals 0 and TYPE_ACCENT equals 5, or check that a view themed with each constant gets the same colour as before.